Across the codebase, RxJava's Observable is imported under the cryptic alias `l_2` (and PublishSubject as `b_2` in places). Signatures like `l_2<RunnerContent>` hide what type is involved and make the reactive code hard to read and review. The wanted outcome: these files refer to the real type names, with no change in behavior.

In ActionsFragment, `io.reactivex.Observable` is imported as `l_2`, so `mapToContent` and `mapToAction` declare return types like `l_2<ServiceDetailContent>` and call `l_2.just(...)` and `l_2.empty()`. The meaning of the alias is unclear without scrolling to the imports. The logic itself is fine. `mapToContent` emits `report.failure` when it is non-null and otherwise completes empty. `mapToAction` does the same with `report.report`. I only want to restore readable names.

The simplest fix is to drop the alias and import `Observable` directly. Writing the fully qualified name at each use would be noisier, and none of these files appears to need an alias to avoid a clash. I'll do the same wherever the alias appears: JobsFragment, the click, scroll and refresh extension functions, the `onErrorReturnValue` extension, the repositories, EditStatusUseCase, the Retrofit interface, SlackWorkspaceListFragment, and `b_2` for PublishSubject in ActionRelay. Before dropping each alias, I still need to check the file for a conflicting `Observable` import. The new names are identical types, so signatures, overrides and callers are unaffected. Compiling is the real check. Existing tests on these mappings should pass unchanged.